Error logging in LogUtil formats exception stack traces with the project's own StackTraceUtil helper. Both error paths that take a Throwable should produce traces in the standard Android form, so the output matches logcat and the project can drop the custom helper.

Right now each of the two error methods that receive an exception makes two calls to print at LogLevel.LEVEL_ERROR with the "ERROR" tag. The first call writes the message. The second writes StackTraceUtil.getStackTraceString(e). That helper duplicates what the Android framework already provides. I will switch both call sites to android.util.Log.getStackTraceString(e) and add the android.util.Log import. The message line, the level and the tag stay the same. I am not rewriting print to call Log.e directly, because print still routes output through the sink.

One thing to watch: Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. In that case the trace line will be empty, and I am accepting that. The custom helper's handling of null may also differ from the framework's, so I need to check it. Other callers of StackTraceUtil probably exist and need to be updated before the helper is deleted. A test should confirm that both error overloads still emit the message line and then a trace line for a normal exception.